The coroutine classes in the downloader app, such as the one that re-enables a button in the home fragment's register-click flow, refer to the Kotlin runtime and kotlinx.coroutines through short, meaningless names. These include m3.l, m3.o.d, the h base class, c0 and i.g. That makes the classes hard to read and to review, and it hides what they really are: suspend lambdas taking a CoroutineScope and a Continuation. I want these classes written against the real Kotlin and coroutines types, with behaviour unchanged, so the codebase reads consistently.

EnableButtonCoroutine extends the base class h and implements c<c0, d<? super l>, Object>. It carries an @e debug annotation and keeps a c0 scope field. In create it rejects a null completion through i.g("completion"). Otherwise it builds a copy and casts it back to d<l>. invoke calls create and then invokeSuspend(l.a). invokeSuspend first runs k3.a.z.a.Z(obj), sets this$0.view enabled to true, and returns l.a. The shape matches a Kotlin SuspendLambda with arity 2, which is why I read l as Unit, d as Continuation, c as Function2, c0 as CoroutineScope, e as DebugMetadata and i.g as the null-parameter intrinsic. It also means the Z call on the incoming result is ResultKt.throwOnFailure.

The cause is only naming. The logic is already correct, so I want a mechanical swap to the real types and nothing more. I could add a short comment beside each odd name. That would leave every reader decoding the same aliases in each coroutine class, and several sibling classes have the same pattern. Those include the JS evaluator, the app-stop service coroutine and the playlist reload coroutine, and they are being converted the same way. So I convert this class to match: DebugMetadata, SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, Continuation in create and the constructor, and Unit.INSTANCE for every l.a.

The null-completion path needs care. Today it calls i.g and then throw null. I keep the trailing throw null and call Intrinsics.checkParameterIsNotNull(null, "completion"). That way the exception still names "completion", and the explicit throw stays as the fallback. The unchecked double cast through raw Continuation stays, because the generic types still don't line up. The debug metadata strings, c, f, l and m, must be kept exactly, since they name the original Kotlin source.

Other classes still refer to the old names, and they need a look to be sure none is missed. A test should check that invoking the lambda with a scope and a completion returns Unit.INSTANCE and leaves the view enabled. It should also check that a failure result passed to invokeSuspend is rethrown before the view is touched, and that create with a null completion throws.